Several stub-server tests sign amy in with the same five copied lines. Each one registers her with SnapApi, stores a legacy token in the server's table, and then sets and saves the OpenSnapAuth state. The map test's bookmark case is one of them. The copies drift easily, and they bury what each test is about. Signing a user in should be one short, shared call that every test uses.

Today the map bookmark test begins with its own sign-in. It calls SnapApi.addUser(stub.server, "amy", "secret", "HK"), puts "token-amy" → "amy" in the snap_legacy_tokens table, sets the legacy auth token, clears the guest flag and calls saveAuth(app). The editor pick, Sr2, Sr2 page, topic tabs and offer tests repeat the same sequence in their setUp or test bodies. The shared fixture is SnapServerRule, which each test holds as stub and which already offers helpers such as livingCities(). So the natural home is a method there that takes the user name and builds the token as "token-" + user. It keeps the password "secret" and region "HK" fixed, because every caller uses those.

With that in place, this test calls stub.signIn("amy") and can drop its imports of SnapApi and OpenSnapAuth. The other test files need the same replacement. The rule then imports both classes itself. The map test's assertions do not change; it should still pass, which shows the shared sign-in matches the old inline one.